The splash and consent callbacks talk to the consent and remote-config libraries through unclear internal types such as d9.c_2, i1_2, lb.b_2 and b6.b_2, using one-letter methods like a() and c(String). This is hard to read, ties the code to internal library details, and breaks whenever those internals shift. The callback adapter, the consent-dismissed callback, the GDPR flow and the ad-preloading handlers should use the public UMP, Firebase Remote Config and native-ad APIs. Consent gating, ad preloading and error logging must behave exactly as they do now.

Today CallbackAdapter implements an interface named d9.c_2.a_2. Its onConsentInfoUpdateFailure logs formError.a and then calls b(). b() reads activity.consentInformation, which is typed d9.c_2, casts it to i1_2 and calls a() to decide between initializeMobileAds plus fetchRemoteConfig and the other branch. The remote-config completion handler reads activity.adLoader as lb.b_2 and calls c("native_ad_receive"), c("native_ad_clone") and c("native_ad_network"). Each call decides whether to preload a native ad when the matching SplashActivity cache is still null. None of these names say what they are. From how they are used, d9.c_2 is the consent information, i1_2.a() is "can request ads", lb.b_2.c is a boolean config lookup, and FormError's field a is the message.

The need is readability, plus freedom from library internals. The direct fix is to use the public types: ConsentInformation with canRequestAds(), ConsentInformation.OnConsentInfoUpdateFailureListener as the implemented interface, FirebaseRemoteConfig.getBoolean for the three flags, and FormError.getMessage() for logging. I could keep the internal types and just wrap them in helpers, but that still depends on the internals, so I'll replace them at the source.

This can't stay local to one file. SplashActivity's consentInformation field has to become ConsentInformation? so the adapter's reads typecheck without a cast. Its native ad cache fields (nativeAdReceive, nativeAdClone, nativeAdNetwork and the holders) should become NativeAd, because TaskResultHandler reads adLoaderHolder. SplashConsentCallback should implement ConsentForm.OnConsentFormDismissedListener and make the same canRequestAds check. SplashGdprFlow should get its instance from UserMessagingPlatform.getConsentInformation and call requestConsentInfoUpdate. That replaces the hand-rolled block that set a flag under the instance lock and posted an update task to the executor, so the public method takes over that threading. CallbackAdapter is passed there as the failure listener, which is why it must implement the public failure interface. TaskResultHandler's clone-ad path needs the same FirebaseRemoteConfig change. The other interfaces CallbackAdapter implements, j5.b_2.a_2 and pa.a_2.a_3, are outside this concern, so I'm leaving them alone. Other files probably reference the old types too, and I still need to look for them.

Edge cases stay as they are. The throwUninitializedPropertyAccessException guard on a null consentInformation remains, as do the Intrinsics.checkNotNull calls on each adLoader read. The "skip if already cached" checks against the SplashActivity statics keep their conditions, so repeat fetches don't load duplicate ads. The GDPR failure path still only logs before calling b(). It never stops the splash flow, and that matches the consent-dismissed callback, which logs only when the error is non-null.

One thing I still need to confirm is that activity.adLoader on SplashActivity and oldNewActivity is really declared as FirebaseRemoteConfig. Otherwise the new local types won't compile. I also need to check that whatever populates it still assigns the same instance that was fetched. I also need to confirm that getBoolean returns the same values for these keys that c returned, including the defaults.

Tests should fix the behaviour in place. When canRequestAds is true, both the failure path and the dismissed path call initializeMobileAds and fetchRemoteConfig. When it is false, they take the other branch. Each of the three remote-config flags triggers a preload with the right ad unit string and PreloadAdCallback index, but only when its cache is null. The log line reads "GDPR: " followed by the FormError message.